The policy screen's photo display is tied to the raw attachment type, so the view ends up dealing with an attachment record rather than with a presentation object meant for showing a photo. The photo command should carry a photo view object, consistent with the view interface.

PolicyViewState implements PolicyView and currently queues a ShowPhotoCommand holding an AttachmentItem. The command uses OneExecutionStateStrategy, and the comment notes the photo is held by reference until delivery, so a later mutation is what an attaching view sees. The interface's showPhoto signature is moving to PhotoVO, so this generated-style state class has to follow or it no longer implements the interface. I change the showPhoto override, the command's photo field and its constructor to PhotoVO, keeping the command name "showPhoto" and the strategy unchanged.

I keep the by-reference behaviour and its comment as they are. Whether PhotoVO is immutable still needs a look. The presenter that calls showPhoto and the view implementations probably need updating to build or consume PhotoVO, and the import must resolve. A test should check that the queued command delivers the same PhotoVO instance to an attached view, and that it runs only once.